Parameter null checks across the app call helpers whose names say nothing, like Intrinsics.e in com.zenvevel.collections and com.zenvevel.ub.l.e. Readers have to look them up to learn that each one rejects a null argument. These calls should use the standard Kotlin intrinsics for parameter checks and equality, so the intent is obvious and maintenance gets easier.

In ResultFuture.get(long, TimeUnit), the unit argument goes through Intrinsics.e(unit, "unit") from com.zenvevel.collections before the timeout becomes nanoseconds and is passed to state.awaitNanos. The name e says nothing about what it does. The same pattern appears all over the project, sometimes through com.zenvevel.ub.l.e and com.zenvevel.ub.l.a. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual where l.a compares values, as in ModelId.equals. The Kotlin standard library then carries this contract and we stop maintaining a local copy.

I change the import in this file and keep the parameter name "unit" unchanged, because that string probably ends up in the exception message. The toNanos conversion and awaitNanos call stay as they are. Other files still need the same replacement, and after that I'll check whether anything still uses the old helpers before deleting them. A test should pin that passing a null unit fails before any waiting starts and that the message still names "unit". A second test should check that a normal timed get still waits for the converted duration.